ClickDispatcher2, the shared click listener behind several party-room toolbar entries, still points at older helpers for three of its actions. These are the random wheel entry, the vote candidate picker and the vote entry. Those helpers and names have since been reorganised, so this dispatcher no longer matches the rest of the party code and probably no longer builds against it. The wanted outcome is that tapping the random wheel, choosing vote candidates and tapping the vote entry behave as before. That means the same "room_toolbar" source tag, the same selected-users payload, and the same poll-id event, each going through the current APIs.

Today, type 6 opens the random wheel by calling BasicWebBottomDialog.show with a URL from RandomWheelPage.buildUrl("room_toolbar", false). Type 8 copies voteDialog.selectedUsers into a list. It puts that list into the dialog's arguments through an unclear helper, u3.d_2.b, and attaches a PartyVoteDialog.TextContentCallback. The vote entry branch reads entryView.currentVoteInfo and posts a PairHolder with the poll id, or null, plus "room_toolbar". The sibling ClickDispatcher has just moved its game entry to BasicWebBottomDialog.Launcher.launch with a URL from PartyMenuFragment.MenuLinks, so this class should follow the same pattern.

For the wheel I use Launcher.launch with the URL from PartyMenuFragment.MenuLinks.getRandomWheelUrl. The arguments stay the same: "room_toolbar", false, an empty string and true. For the arguments bundle I use androidx bundleOf instead of the opaque helper, so the "selectUsers" key is plain to read. The callback becomes PartyVoteDialog.UserListCallback and the vote entry property becomes voteInfo. The binding and dialog types now live elsewhere. I import them under aliases, InputTabsBinding as ActivityPartyHomeSearchBinding and VoteCandidatesDialog as TextContentDialog, so the existing code in this class keeps compiling without being renamed. I still need to confirm that each new member takes the same parameter types. The other changed files probably cover that.

Two edge cases need care. A null voteInfo must still post an event with a null poll id, not skip it. The users list must still be a fresh copy, so later edits to the dialog's selection don't change what was passed. A test should check four things. The wheel click asks for the URL with "room_toolbar" and false. The bundle carries "selectUsers" with the copied users. The callback is attached. A vote entry with no vote still posts a PairHolder with a null id and "room_toolbar".